Several consumers and callbacks carry casts that do nothing, such as casting a value that is already an Integer back to Integer, or casting view and binding fields to the type they already have. This clutter hides intent and triggers lint warnings. Remove these redundant casts without changing behavior.

In BookListConsumer, each of the three result handlers unpacks a Pair. It casts pair.first into a local Integer named count, then casts count to Integer a second time when assigning model.recommendationCount. That second cast is a no-op, and dropping it leaves the assignment unchanged at runtime. The casts on pair.first and pair.second still have to stay. The pair is handled as a raw Pair, so without them the element types are lost and the code would not compile. I am not going to generify this path here.

The same cleanup applies wherever countSettingsAndCategory(...).first is re-cast to Integer. It also covers view fields that are probably already typed BookshelfScreen, binding fields already typed LinearLayout or TextView, and museumTags, which probably already has an iterable type. Each removal has to be confirmed by compiling, since that proves the declared types are what I assume. No behavioral test is needed. The existing tests that cover these list loads and counts should pass unchanged.